The auto-renew tests only check that an opened auto-renew shows as "opened". They never check the details the page is meant to show for it: the price, the next deduction date and the pay type. The stub store cannot even return those details today. As a result, a regression that blanks or garbles these fields would go unnoticed. I want the stub to be able to serve an opened auto-renew with a given price, next date and pay type. I also want a test that checks the page shows each one correctly in its detail area.

Today the opened-page helper in this cancel test primes the stub with only a cookie and a vip type through PayRoutes.openAutoRenew. It then registers the auto-renew route with the pay router. The existing tests check the status text, the confirmation and result dialogs, and the reload to "not opened". Nothing checks the detail line, which is where the price, next deduction date and pay type are shown. I think that part of the page is unguarded simply because the stub never produced those fields.

The need, then, is for the stub route to carry this data. I'd rather extend openAutoRenew with the price, the next date, a pay type id and the pay type name than add a separate setup call. One call keeps a single place that describes "an opened auto-renew". The stub's JSON builder in the other file has to emit these fields under the names the page's parser reads. I still need to look at the parser for those names, and for whether the price arrives as yuan or as fen. The test assumes the page shows PRICE followed by p_rmb_yuan, so the stub must return a value that renders as "15" and not "0.15" or "1500". Any other callers of openAutoRenew also have to be updated to the new signature.

I'll keep the values as constants in the test: a price of "15", a date of "2030-01-15", and pay type 3 with the name "Wallet app". The helper and the new assertions then share one source. Using a future date avoids any date-based filtering the page might apply. The pay type name is distinct enough that an assertion can't pass by coincidence on a default label.

The new test opens the page for vip type "1" and asserts four things. The detail_line is VISIBLE. month_detail_subtitle_1 reads the price plus the yuan suffix. month_detail_subtitle_2 is the date verbatim. month_detail_subtitle_3 is the pay type name. The cancel flows stay as they are, but now run against the richer fixture, which confirms the extra fields don't disturb them.